Tests that need to simulate a fresh app process in the middle of a test have no shared way to do it. Robolectric keeps static state between tests, and today only the full launcher start clears it, so suites such as PartTextTest keep their own partial copy of the reset. That copy drifts out of step with what the app really caches. A single reset should be usable from any test on its own.

Right now `AppRunner.start()` does two jobs. It starts `StubServer`, and then inline it clears the process-wide state Android would lose on a restart: it deletes the `Session` observers, resets the non-final static fields of `PreferenceTools`, nulls `DBUtils.db`, and clears the `ViewLruCache` statics. Only after that does it build `WelcomeActivity` and go on to `MainAct`. Because the reset is buried in `start()`, PartTextTest has its own `@Before freshProcess()` that clears only the `PreferenceTools` fields and `viewLruCache`, and it calls that again partway through a test. That copy leaves `Session` observers, the database and `mInstance` untouched. The two resets can disagree.

I'll move the reset into a public static `freshProcess()` on `AppRunner` and have `start()` call it after `StubServer.start()`, so the launch order stays as it is. I'd rather expose it separately than have tests call `start()` again, because a test that only wants the caches dropped shouldn't relaunch the activities. PartTextTest then loses its `@Before` and its own helper, along with the `ViewLruCache`, `Map` and `Before` imports. Its mid-test call needs a look so it still starts from a clean state. The new settings and background tests rely on `start()` leaving a clean process each time.